The runnable that case 4 posts to the view of an ActionInputBottomSheetFragmentType1 is a class with the one-letter name X, which tells a reader nothing about what it is. The class should get a descriptive name so this callback code, and any other code that posts it, is easier to read and maintain. Behaviour must not change.

In case 4, FragmentCallback casts the fragment to ActionInputBottomSheetFragmentType1 and posts a new X(f, 6) to its view, if that view is not null. From this call site, X is a Runnable-style class built from a target object plus an integer tag, and the tag probably picks which action runs. The name X hides all of that. The fix is a pure rename of the class to TaggedRunnable: the import changes, and the call keeps the same constructor arguments, f and 6. I am renaming the class rather than wrapping it in a lambda here. A lambda would only help this one site. Other callers that construct X with other tags would keep the opaque name.

The class declaration must be renamed too, and every other file that imports or constructs X has to switch to the new name. It is worth searching the project, because a single letter like X is easy to miss. Nothing here changes at runtime, so the compiler is the main check. If there is a test, it should confirm that posting with tag 6 still triggers the same action on the fragment.